The code keypad screen no longer builds. It still uses old names for shared state: Config.screen, Engine.nextState, GameState.score, GameState.tally, GameState.persist, and Engine.h/Engine.w. The rest of the game has moved to new names. The keypad should use the current names and behave exactly as before: returning to the menu, crediting rewards, saving, and handling touch input.

Today the keypad does four things with shared state. Cursor 36 sets Config.screen to "menu" and Engine.nextState to 2. On a matching entry, cursor 38 adds to GameState.credits, GameState.score and GameState.tally[0], then calls GameState.persist(). Pointer presses compare rawx and rawy against Engine.w and Engine.h. Other classes already use Engine.screenWidth, GameState.balance, GameState.lines and Engine.logoImage, so this file is just behind. I am mapping each old name to its current one: page, state, balance, reserve, saveState, screenHeight and screenWidth. I am not adding shims under the old names, because that would keep two vocabularies alive.

Two things still need a look. First, Engine.state is assigned directly where nextState used to be. I need to confirm that this still triggers the transition and is not overwritten before use. Second, GameBoard treats balance as a double, so the integer score/4 widens, which is fine. A test should check that a touch in the bottom strip at the right edge still reaches handleKey(-7), and that cursor 36 returns to "menu" with state 2.